When the Google Drive sign-in resolution screen returns OK to an activity instance that was re-created while that screen was up, the app crashes. It should skip the reconnect there and let the normal resume path connect the client, so users can finish Drive sign-in without crashing.

Today onActivityResult in BaseGoogleDriveActivity calls mGoogleApiClient.connect() whenever the request code is REQUEST_CODE_RESOLUTION and the result is RESULT_OK. That assumes the same instance that started the resolution is still alive with its client built. If the system destroys and re-creates the activity while the resolution screen is in front, the new instance gets the result before its client exists, and connect() throws a NullPointerException. A re-created instance probably has no client yet, and its onResume, which follows the result delivery, builds and connects it. So the fix is to add a null check for mGoogleApiClient to the condition and leave everything else as is.

Building the client inside onActivityResult is the other option. I reject it because it would copy onResume's setup and could produce two connect calls. A cancelled resolution still leaves the client disconnected. A test should deliver an OK resolution result to an activity that has no client, with no crash, and then check that a later resume connects it.